DevicePasswordConsumer implements the raw Consumer type, so its accept method takes a plain Object. That means callers can hand it anything without a compile-time error. The password prompt's result should be declared as a map of string keys to values, so the compiler checks it.

Today DevicePasswordConsumer implements Consumer with no type argument, and accept(Object result) casts the argument to a raw Map. Per its comment, a missing "password" key reads as null. The prompt always produces a string-keyed map, so I want that contract in the signature, which is why I am parameterizing the class as Consumer<Map<String, Object>> and giving accept a Map<String, Object> parameter. Other call sites are being tightened to generics in the same way, for example the fromJsonType helper and ActionSheet.Builder<String>.

I am leaving the body mostly as it is. The raw (Map) cast becomes redundant but stays harmless, and the type-based branch on this.type does not change. Whoever constructs this consumer and passes it to the prompt probably needs a look, to confirm it supplies a compatible functional type. A test should pin down two cases: a map holding "password" is handled, and a map without it still reads the value as null.